The download and share click handlers in wallpaperfavourite_UI mark which path is running (1 for download, 0 for share) by calling a one-line setter around the private top-level screen index. Within this file, that indirection adds nothing. The handlers should set the index directly and behave exactly as before.

Right now indexsforscree is a private top-level var with two wrappers: getIndexsforscree returns it, and setIndexsforscree just assigns it. Both click handlers call the setter as their first step. The download handler passes 1 before it checks permissions or the network. The share handler passes 0 before it checks checkForInternet. Code in the same file can reach the var directly, so those two calls can become plain assignments. The ordering has to stay the same, so each assignment still runs before any branch in its handler.

The setter declaration is the part I need to be careful with. Once it stops being a normal function, it has to stay valid Kotlin, and it must not clash with the var of the same name. Because the var is private, any caller in other files still needs a look, since those callers cannot assign it directly. getIndexsforscree stays in place. A test should confirm that tapping download leaves the index at 1 and tapping share leaves it at 0, even when the permission or network checks fail.